The composable wrapper lambdas still get their changed flags from a project-local `runtime.slots.ComposerUtils` helper, not from the Compose runtime. They should compute those flags with the Compose runtime's own `updateChangedFlags`, so recomposition bookkeeping follows the framework and does not depend on a separate helper.

In `DebugButtonContent.invoke`, the passed flags are read and then ignored. A fixed base, 24577, goes to `ComposerUtils.updateChangedFlags`, and the result is handed to `TagIdTextField` along with the captured fields. The sibling wrappers (`BatteryDialogContent`, `ClusterTypeContent`, `JalroZoHost`, `LabeledPainterLambda` and others) follow the same pattern with their own bases. So the simplest move is to point each call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import. I am not adding a new wrapper or changing the bases, because the runtime function takes the same int and returns the new flags.

This has to happen in every wrapper at once. Otherwise a leftover import of `runtime.slots.ComposerUtils` breaks the build if that helper is dropped. I still need to check whether any other callers use it. A test should confirm that `TagIdTextField` receives exactly what the runtime's `updateChangedFlags(24577)` returns, and that the incoming flags have no effect.